The download service code reads poorly. The progress callback calls the bytes received so far `rawSize`, which is misleading. The folder that holds downloaded APKs sits in a variable named `out`, which reads like an output stream. Please make these names say what they hold. Readers should not have to trace their use to understand them. Behaviour must not change.

In `onProgress`, the first parameter is the number of bytes downloaded so far. It is logged next to `totalSize`, and its ratio to `totalSize` sets the notification percentage. Calling it `rawSize` suggests an uncompressed or original size, not progress, so I'll rename it `currentSize`. The callback's signature probably comes from a superclass or interface. Parameter names are not part of an override's contract, so renaming it only inside this class is fine. In the download setup, `out` is the `File` for the apk subdirectory under `StorageUtil.getDownloadPath()`. It gets created if missing, passed to `deleteOldApks`, and given to `downloadCallback.setFile`. `apkDir` says what it is.

This is purely a rename. The percentage math, the mkdirs check, the cleanup and the callback setup all stay the same. I'm deliberately not touching the integer percentage calculation, even though a zero `totalSize` would still be a problem. That is a separate concern. A test isn't really needed beyond confirming it still compiles. At most, I'd check that a progress update still reaches the notification with the same percentage.